The enterprise address book search list adapter still imports the old session and navigation classes. The rest of the app is moving user preferences and navigation helpers to their new packages, so this adapter must follow to keep compiling and to read the current user's ID from the same source as everyone else.

The adapter disables the checkbox for the signed-in user by comparing UserSession.getMyUserId() with each row's user ID. It imports UserSession from the session package and FragmentNavigator from the navigation package. Across the app, session and preference access is being consolidated into AppPreferences2 under the preference package, and FragmentNavigator now lives under util. Other files, such as the GCM registration service and the service agreement dialog, are switching to AppPreferences2 the same way. Leaving this adapter on the old imports would break the build, or would split where the current user ID is read from, once the old classes go.

The fix is to swap the two imports and make the same getMyUserId() call on AppPreferences2. Nothing else in the branch logic changes: existing members and pending members still come first, then the self check. I should confirm that AppPreferences2.getMyUserId() returns the same value as before and stays non-null, because the call dereferences it. A test should check that the row for the current user gets a disabled checkbox.